When I change playback quality (main/sub stream), playback jumps back to the start of the recording instead of continuing from where I was. Re-targeting a recorded playback, such as switching streams or stopping and restarting, should go on from the last time actually played, not restart at the range's beginning.

Right now videoInfo() builds the p2p3 request for playback as channel, stream flag, then startTime and endTime. Whenever the thread re-requests, for example after the quality button flips getIsMainStream(), it sends the original startTime again, so the device replays from the top. The frame hand-off path already sees pbTime for every frame and sets anyFrame, so that is the natural place to remember progress. I'll keep a volatile playedTime, set it from pbTime[0] when the playback is recorded (not live) and the stamp is usable, and have videoInfo() prefer it over startTime. Live requests stay unchanged.

Edge cases: pbTime or pbTime[0] can be null, and a stamp beginning with "0000" is probably a placeholder, so I skip those rather than send a bogus start. A seek probably sets a new start elsewhere; whether playedTime needs resetting there still needs a look. The tests should pin that the quality change sends "main=1 from=" with a value other than recordStart, that the seek request goes out on the main stream at the chosen second, and that stop/play resumes with main=1.